Several screens in the epaper app (the QR detail activity, the content list, the catalog screen, the "me" fragment and others) look up layouts, view IDs and strings through a separate AppResources holder instead of the build-generated R class that standard Android code uses. That indirection has to be kept in step with the real resources by hand, it hides where a resource comes from, and it sets these classes apart from the rest of the app. The wanted outcome is that these screens use the generated resource references directly, with no change in what they show or how they behave.

NewTypeQrDetailActivity currently imports com.caldario.epaper.AppResources and gets every resource through its nested groups. setView returns AppResources.LayoutRes.activity_new_content. findViews resolves the title bar and list view through AppResources.IdRes. The item click handler uses it to locate the progress circle, icon, speed and size views in each row. String messages such as package_no_publish, offline_answer and unknown_type, and the go_back label passed to the various navigators, all come from AppResources.StringRes.

The problem is this indirection, not any behaviour. AppResources is probably a hand-kept mirror of names that already exist in the generated R class. It adds a second place that can fall out of step with the real resources. It also means a reader or an IDE has to follow an extra hop to reach the actual resource. The sibling screens show the same pattern: NewContentActivity2, CatalogNewActivity and MeFragment all reference AppResources.IdRes, LayoutRes and StringRes in the same way. So the fix has to be applied across all of them together, not only here.

I will swap the import for com.caldario.epaper.R and map each group onto its standard R nested class: IdRes to R.id, LayoutRes to R.layout, StringRes to R.string. The member names stay exactly as they are, including odd spellings like item_iocn and down_speed__tv, because they name real resources and renaming them would also mean editing XML. I considered a different route: keeping AppResources and pointing its fields at R. That would leave the duplicate layer in place, so I prefer the direct reference. Nothing else in the file changes. The download-state handling, the switch on info type (cases 7, 30, 123/126 and the type 1 branch), the services dialog flow with its single-service shortcut, and the toast types all stay as they are.

The main thing to watch is types. Every call site here treats these values as ints: setView returns int, findViewById takes an int, and showToastError, CWToast.makeText and the navigator methods such as EpaperNavigator.openEpaper, MeNavigator.openService and VideoExplanationNavigator.openVideoExplanation take a resource ID where StringRes.go_back went before. If AppResources had wrapped values in some other type or done a lookup at runtime, these signatures would need a closer look. Given how the values are passed, they are probably plain int constants, so swapping in R references should compile unchanged. I still need to confirm that every name exists under the matching R group, for example that list_view and activity_base_titlebar are IDs and not something else. If this is a library module, R fields may not be final, which matters only for switch cases on IDs. None appear in this file, but the other files should be checked.

Beyond the screens above, any remaining users of AppResources elsewhere in the project need the same treatment. Once nothing references it, AppResources itself can be deleted. A quick project-wide search for "AppResources." will tell whether that point has been reached.

For verification, the build compiling is most of the signal. Beyond that, a smoke test should open this activity and check that the layout inflates and the list rows find their progress and icon views. It should tap an item with no URL and confirm the not-published toast shows the right text. It should open an epaper, a resource and a video item, and confirm the back label reads as before. A similar pass over the content, catalog and "me" screens would confirm that each lookup resolves to the same view or string as before.